The share-result callback in ShareResultDialogListener names its parameters arg0, arg1 and arg2. That hides what each one carries and makes the failure-toast logic hard to read and check. The parameters should have meaningful names. Toast behaviour for every result code must stay exactly as it is.

Today onComplete in ShareResultDialogListener takes SHARE_MEDIA arg0, int arg1 and SocializeEntity arg2. Only arg1 is read. A value of 200 shows "分享成功." and anything else shows a failure toast. For -101 the failure toast appends "没有授权". Every failure code except 40000 is printed in brackets, and 40000 leaves the code out. With a bare name like arg1, someone reading or changing this has to infer that it is the result code. I am renaming the three parameters to platform, code and entity. These are the names the other share listeners use once their own renames go in, so all the callbacks read the same way.

This is a rename only. The conditions and the toast strings stay exactly as they are, and platform and entity remain unused. A check should confirm that results 200, -101, 40000 and some other value (for example 500) still produce the same toast text as before. The sibling listeners get the same rename in the same pass.